The feature registrations for the four structure features (bitch_1, bitch_2, bitch_3 and sit_1) are harder to read than they need to be. Each one spells out the fully qualified package path of its feature class when it passes the biome list and the placed-feature reference. Yet the same classes are already used by their short names in the same statements, for example Bitch1Feature::feature. The registrations should refer to each feature class consistently by its short name, so they are easier to scan and maintain. Registration order and generation behaviour must stay exactly as they are.

Each RegistryObject field currently calls register with a short-name method reference such as Bitch1Feature::feature. It then builds a FeatureRegistration for GenerationStep.Decoration.SURFACE_STRUCTURES that names the same class by its full path, net.mcreator.bimoething.world.features.Bitch1Feature, for both GENERATE_BIOMES and placedFeature. The short name already resolves in this file, since it compiles with Bitch1Feature::feature. The full qualification therefore adds nothing except noise and line length. It is the same class either way, so nothing changes in behaviour.

My plan is to replace every qualified reference in the four FeatureRegistration constructions with the simple class name. I could instead add a wildcard import of the features package or shorten things some other way. But the imports these short names rely on must already be in place, so I am only making the existing usage consistent. The argument order stays the same: generation step, biome set, then placed-feature supplier. FEATURE_REGISTRATIONS and the biome-loading logic described further down stay untouched.

Nothing else should need to change. It is probably worth a quick check that no other class named Bitch1Feature, Bitch2Feature, Bitch3Feature or Sit1Feature is imported from a different package, because that would make the short name point somewhere else. The fact that these names are already used with ::feature strongly suggests they do not. No new test is required, since the outcome is identical. Still, a check that the project compiles and that the four features still generate in their configured biomes would confirm that the change is purely cosmetic.